Several UI tests each repeat the same long setup: launch the app, optionally connect the plotter, log the user in, have the plotter report that user, and recharge cuts. These copies drift apart and make the tests noisy. The setup should be written once and shared.

Today CutStatisticsTest, ModelsTest.category and CustomShapesTest.shape each open-code the sequence. They call launch. If connecting, they call connectPlotter, click LinearLayout_back and call next. They call loggedIn with "secret". If connecting, they call plotterAnswered with "USERID:<user>;". If the count is positive, they call recharged. Only the user name, the count and whether to connect differ between them. I want one method on AppRun that takes those three values and returns the tab host, so each caller shrinks to a single line. I'm putting it on AppRun and not in a shared test base class because AppRun already holds loggedIn and recharged, which this method builds on.

Edge cases: when count is 0 the method must skip recharging and return the classify activity from loggedIn unchanged. Without a connection, plotterAnswered must not be called. CutStatisticsTest always connects, and it still calls plotterBoundTo("bea") itself before the new method. The three tests I rewrite have to keep passing with their behaviour unchanged. That is what shows the shared method matches the old inline steps.